Stage159 works correctly, but parts of its code are hard to follow. The two texture regions for the red and green lights are named as if they were a button and a matrix. The blend setup passes bare numbers that need a comment to explain them. The playback counter is bumped through a pointless local alias. The touch handler walks the green lights with an untyped iterator and casts each element. I want this cleaned up so the names and types say what they mean, with no change to what the player sees or how input is checked.

Stage159 builds two parallel lists of seven StageSprites, redLights and greenLights. Both use the same positions and the same order, because the values in combinations index into both lists. The red sprites are built from a region held in a local called buttonRegion, and the green ones from a local called matrixRegion. Neither name matches what the textures are: the paths are stage159/red.png and stage159/green.png. Anyone reading the list setup has to check the getSkin call to learn which colour is which. I'll rename them redLightRegion and greenLightRegion. The first sprite in each list keeps the original region and the rest keep taking deepCopy(), so the texture handling stays exactly as it is.

Both loops call setBlendFunction(770, 771), and a comment above explains that these numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'd rather the call explain itself. GL10 from javax.microedition.khronos.opengles has those constants, and AndEngine runs on GL10, so that import fits. Swapping in GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA gives the same int values, so blending doesn't change, and the comment can go. The other choice is to define my own constants in the class. That would repeat what the platform already provides, so I won't.

In the playback modifier's onModifierFinished, the code copies Stage159.this into a local named stage159 and then writes currentCombinationLight = currentCombinationLight + 1 through it. A plain Stage159.this.currentCombinationLight++ does the same thing. The next line still compares the counter against the length of the current row in combinations. That comparison and the reset to 0 that hands the counter over to input checking stay as they are. The increment happens before the check in both forms, so the end-of-row timing is unchanged.

In onAreaTouched, lightIterator is a raw Iterator, and each call to next() is cast to StageSprite. greenLights is already an ArrayList<StageSprite>, so declaring the variable as Iterator<StageSprite> lets me drop the cast and the raw-type warning. I'm keeping the iterator loop and the surrounding try block as they are rather than rewriting it as a for-each. The body calls equals against pTouchArea and indexOf, and I don't want to touch control flow in a cleanup. I also leave the guard alone. It checks isActionDown, !isLevelComplete and isLightsEnable, so presses are still ignored during playback and after the level ends.

Nothing outside this file should need to change. The renamed locals are confined to the constructor, and the anonymous ArrayList initialisers capture them as final locals, which still works after the rename. The new import is the only addition at the top of the file. I should check that GL10 is on the compile classpath, which it normally is on Android.

There is no behaviour to pin down beyond what already holds, but a quick play-through should confirm it. Each light should still fade in at the right spot with alpha blending. Each row should play back in order, with input disabled until the last light finishes. Pressing the green lights in the right sequence should advance rows exactly as before. An automated check, if one exists, should confirm the blend factors passed are still 770 and 771. It should also confirm that the counter reaches the row length before input is turned back on.